The order-list fragments in the doctor app carry several misleading or misspelled names that make the code harder to read and search: a start-list field spelled "Satrt", a patient-id key constant with a doubled underscore, a dialog method named after its button layout rather than its purpose, locals written with the member "m" prefix, and a variable called an age when it holds a birth year. Clean these names up in the unaccepted-orders and started-orders fragments so that they say what they hold and do. No behaviour should change.

Today UnOrderFragment keeps the pending consultations in a field called mSatrtList, hands it to a SatrtConsultAdapter, and on a tap stores the order fields and calls NormalDialoThreeBtn, which builds a NormalDialog asking "是否接单~". When the accept request returns code "1", it walks mSatrtList with an iterator, drops the accepted order, reports the new size through onOrderChangeListener and opens the chat. The list request clears and refills the same field. None of this logic is wrong; the problem is purely that the names misstate things. "Satrt" is a typo that breaks searching for "start", PAT__ID has a stray underscore, NormalDialoThreeBtn describes a widget layout (and is itself misspelled) instead of the intent, and mRecipients in startChatAction is a local dressed up as a member.

I want names that read as what they are: mStartList for the field, PAT_ID for the "pat_id" key constant, showOrderDialog for the method that asks whether to accept the order, and recipients for the local that joins the app id and doc_id. StartOrderFragment has the same mSatrtList field and the same mRecipients local in its chat launcher, so it gets the same treatment, and while I'm there its mAge local is really the birthday string that gets subtracted from mYear, so birthYear is the honest name.

I'm deliberately not renaming the SatrtConsultAdapter class in this pass. It is a type shared by both fragments and probably by other code, and renaming it means touching its file and every construction site; keeping this to private fields, private methods and locals means every edit stays inside the two fragments and can't leak anywhere else. The adapter rename can follow separately.

The edge cases are about missing a reference. Every use of mSatrtList in UnOrderFragment has to move together: the adapter construction, the iterator loop and its setData call, the size reported after an accept, the clear before a reload, the addAll after building startList, and the size reported when the list isn't empty. If one slips, the compiler catches it, which is the main reassurance for a rename like this. PAT__ID is a private constant, so any other reference to it in this file probably needs a check and update too; the string value "pat_id" stays the same, so requests built from it send the same key. The explanatory comment that names the field also has to follow, otherwise it points at something that no longer exists.

Nothing about ordering or values moves. The recipients string is still "YOUR_APP_ID" plus "#" plus doc_id in UnOrderFragment and "YOUR_APP_ID#" plus doc_id in StartOrderFragment, which yield the same text as before. The birth calculation still only runs when the birthday matches digits and still subtracts it from mYear. The dialog text and style are untouched; only the method's name differs, and its single caller in the click listener calls the new name.

For verification, the point is that behaviour stays identical, so the build compiling cleanly is the first gate. Beyond that, a test worth pinning down is that after a successful accept the fragment reports a count one lower than before and removes exactly the entry whose order id matches, and that a reload with an empty message array reports zero. For StartOrderFragment, a birthday three years before mYear should still give a birth of "3", and a non-numeric birthday should leave birth unset.